On the anchor info page, following or unfollowing an anchor shows the success toast, but the follow button never changes to match. Gift replies are also handled by the wrong code: a send result is read as a gift list, and the list as a send result. Each reply should reach its proper handling.

AnchorInfoCallback sends several replies to the wrong place. On a follow with code 1 or -2 it sets iscollect to 1 but then calls onSendFinished. On an unfollow it calls registerNetReceiver. Neither of these updates the follow button. The gift cases are crossed: request 333 goes to parseGiftInfo and 444 goes to handleGiftSent. The 1100 case calls anchorRequest.parse. The sibling FollowRequestCallback is moving to parseAnchorInfo, so this case should use the same parser. parseGiftInfo and handleGiftSent are private in NewAnchorInfoActivity, so the callback cannot reach them until they become package-private.

I'll point follow at showFollowedState, unfollow at showUnfollowedState, 333 at handleGiftSent and 444 at parseGiftInfo. The activity needs the two state methods if it lacks them. The error branches that toast msg stay unchanged. A test should check that 333 reaches handleGiftSent, 444 reaches parseGiftInfo, and both code 1 and code -2 toggle the button's state.